The screen tests each carry their own copy of the same JavaFX plumbing: starting the toolkit, running work on the FX thread and waiting for the result, and hand-rolled sleep loops to wait for a background task to finish. The license activation view test and the cloud facade test duplicate this, and new screen tests (such as one for the main window) would copy it again. I want one shared place for that behaviour, so screen tests stay short, wait consistently, and fail clearly when the awaited state never arrives.

Right now this test has a @BeforeAll that calls Platform.startup, swallows the IllegalStateException when another class already started the toolkit, and turns off implicit exit. It also has a private onFx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to ten seconds. To see the refusal, it loops up to 300 times with 100 ms sleeps, checking whether the status label's style contains "red", then asserts the text and checks the style once more. CloudFacadeTest has the same startup block and onFx helper, plus its own polling loop for the dialog pane. A new main-window test needs all of it again.

I'm moving startup, onFx and a polling waitUntil into a shared FxTestSupport class in com.example.demo, and having each test call it. waitUntil runs the condition on the FX thread up to 100 times with 100 ms sleeps, so about ten seconds. That is shorter than this test's current loop of up to 300 tries. It also returns a boolean instead of throwing, so the caller wraps it in assertTrue. That makes the separate style check at the end redundant. The shared onFx waits 20 seconds rather than 10, which gives slower FX work more room. I'm keeping startToolkit tolerant of an already-running toolkit because several test classes share one JVM.

This test should still pin down that the FXML loads with LicenseActivationController, that the label turns red, and that it shows the exact Arabic refusal text. CloudFacadeTest swaps waitForDialog for waitUntil plus a null-returning lookup, and drops its now-unused imports.